On first launch, when the app lacks permission to draw over other apps, the splash screen does not properly ask for it. The overlay dialog has no title, message or button, so the user cannot reach the overlay settings. Locked apps then cannot be covered. The splash screen should show a clear dialog that cannot be cancelled and that explains why the access is needed. It should offer a way to the overlay settings for this app. When the user comes back from those settings, the dialog should close and the permission check should run again.

Right now `OverlayPermissionDialog` inside `SplashActivity` is an empty `DialogFragment` subclass. It does not override `onCreateDialog`, so whatever shows it gets no title, no text and no button that leads anywhere. A listener class, `OverlayPermissionClickListener`, is built around a fragment and a positive-button click. Probably it launches the overlay settings for this package for a result under request code 1234. Nothing in the dialog uses it yet.

I'll build the dialog in `onCreateDialog` with an `AlertDialog.Builder`. It gets the title "Overlay permission", a one-line explanation, and a "Go to Settings" positive button. I call `setCancelable(false)` so the user cannot back out of a permission the app cannot work without. The obvious route is to pass the click listener straight to `setPositiveButton`, but that is wrong here. Builder buttons dismiss the dialog on click, which removes the fragment, and then the settings screen's result has nowhere to land. So I pass `null` to the builder. In `onStart`, once the dialog is shown, I fetch the real positive button and set a plain `View.OnClickListener` on it. That listener forwards to `OverlayPermissionClickListener` with `getDialog()` and `BUTTON_POSITIVE`, and the fragment stays attached while the user is away.

In `onActivityResult` I react only to request code 1234 and ignore all other codes. I take the activity with `requireActivity()` before calling `dismiss()`, so I still hold it once the fragment is on its way out. Then I call `checkPermissions()` on it. That re-runs the overlay check and, after it, the usage-stats check, which shows the `PermissionDialog` or goes on to `startServiceAndRoute()`. I still need to confirm that `checkPermissions` can be reached from the nested class. I also need to check that every place showing this fragment does so on a `SplashActivity`, since the cast depends on that. If the user comes back without granting access, `checkPermissions` should simply show the dialog again, and I want to check that it does not stack a second copy.

Two field renames elsewhere reach this file. `PermissionDialog.listener` becomes `host`, so both spots that attach a `SplashListener` have to assign `host` instead. `PreferenceHolder`'s `defaultSharedPrefs` becomes `preferences`, so the `lock_is_hide_line` read in the delayed runnable has to follow. `AppCheckServices` makes the same switch and now initializes the holder in its own `onCreate`. I also need to import `View` and `OverlayPermissionClickListener`.

A test should pin down several things. The dialog cannot be dismissed by back or an outside touch. Pressing "Go to Settings" leaves the fragment attached and sends a result request with code 1234. A result with code 1234 dismisses the dialog and calls `checkPermissions` exactly once, while other codes change nothing. It should also cover the splash flow reading the pattern-hiding flag from the renamed preferences field without crashing.